SoundPlayer tells its caller whether playback finished or failed by putting a bare 0 or 1 in the handler message's arg1. Nothing says what those numbers mean, so readers have to guess, and the handlers that read them could easily drift out of step. The result codes should come from the project's shared, named definitions. What callers receive and how they react must stay exactly the same.

Right now SoundPlayer builds a Message with msg.what set to msgType and sets msg.arg1 by hand. The completion listener sends 0. The error listener, the empty-parameter early returns, the network onFailure callback and the catch block after e.printStackTrace() all send 1. Each is a magic number repeated at its own call site. Whoever handles msgType has to know that 0 means complete and 1 means error, and a typo at any one site would quietly turn a failure into a success. I want these sites to use named codes, Constant.SOUND_PLAY_CODE_COMPLETE and Constant.SOUND_PLAY_CODE_ERROR. Since nothing else is changing, those constants probably already live in Constant, but I still need to confirm that they exist and that they equal 0 and 1. If they differ, this stops being a pure rename and every handler reading arg1 would break.

I considered a small helper that builds and sends the message, which would shrink the repeated blocks. I am keeping the scope to swapping the literals, so the control flow and when messages are sent stay exactly as they are. The handlers elsewhere that compare arg1 with 0 or 1 still need a look. Ideally they would use the same constants, but that can come later. A test should check that a normal completion delivers the complete code and that each failure path (null parameters, network failure, player error, exception) delivers the error code, with the same msg.what as before.